The auto-wrapping row layout places children wrongly. It decides when to start a new row from the bare sum of child widths, ignoring the left padding and the 8-pixel gaps between children, so items can run past the right edge before wrapping. Rows with mixed heights overlap, because the next row's position depends on the wrapping child rather than the tallest item above. Children are drawn 3 pixels lower than their measured box, and the view's height can be too short. Rows should wrap at the real right edge, stack cleanly, and the view should be tall enough for all of them.

Right now `onMeasure` keeps a running `currentWidth` that adds only measured child widths and wraps once that sum reaches `screenWidth` (`>=`). Positions come from `computeLeft(i - lineLastViewIndex, i)`, which probably includes the left padding and the 8-pixel gaps, so the wrap test and the actual placement disagree. With width 250 and three 100-wide children the sum hits 300, but the real right edge is already 316. On a wrap, the new top is `lineLastViewTop + childHeight + 5`, where the height belongs to the child being wrapped, not the tallest in the previous row, so a taller earlier item overlaps the next row. `bounds.top` gets an extra 3 that `bounds.bottom` doesn't, and the final height is the last child's bottom, which can be less than an earlier, taller child's.

I'll drop `currentWidth` and test the `currentRight` I already compute, wrapping only when it is strictly greater than `screenWidth`, so a child ending exactly at the edge stays on its row. I'll add the guard `i > lineLastViewIndex` so the view's first child never wraps. Otherwise a first child wider than the view would wrap to left 0 at the same top. Such a child sits alone at left 0 and overflows. I'll track `lineBottom` as the maximum bottom seen so far. Since rows only move downward, this running maximum gives both the next row's top (`lineBottom + 5`) and the measured height. With no children it stays 0, as the old code gave. I'll remove the +3 offset so the stored bounds match the measured box. Whatever reads `cellBounds`, probably `onLayout`, needs a check that it doesn't add its own compensating offset.

Tests should cover width 250 with three 100-wide children (the third moves to row two at left 0), widths that end exactly at 250 (no wrap), a row mixing tall and short children (the next row starts 5 below the tallest), a single child wider than the view (no empty row), and a measured height equal to the lowest bottom.